When the photo action sheet is cancelled, the app wrongly shows the "camera and storage permission not allowed" toast. When preparing the camera capture fails, nothing at all is shown to the user. Cancelling should be silent, and a capture failure should tell the user that taking the photo failed.

Today the result handler for the action sheet checks for the camera-only and storage-only permission error codes and sends every other result code to a final else branch. That branch shows "未允许使用摄像头和存储权限，请设置！". Probably the user backing out of the sheet arrives as RESULT_CANCELED and falls into that branch, so a plain cancel shows a permission complaint. I'll narrow the branch so it fires only when resCode is not RESULT_CANCELED. An exact match on the combined error code would be tighter, but I'm not sure what ActionSheetActivity sends in that case, so excluding cancel is the safer option.

Separately, in takePhoto an IOException from building the capture intent is only printed, so the tap fails silently. I'll add a "拍照失败！" toast and update the doc comment to say so. MeFragment has the same handler and takePhoto, so it needs the same two fixes. A test should check that a cancel shows no toast, that the permission codes still do, and that an IOException shows the failure toast.